The product configurator presenter still relies on app-local functional and stream helpers — an item-matcher interface, an optional-value wrapper, and a Collector/Collectors pair — while already building its pipelines with com.annimon.stream's Stream. This mix makes the code harder to read and maintain, and it blocks retiring those helpers, which other parts of the codebase are also moving off. The presenter should use the Stream library's own Optional, Predicate and Collector types throughout, behaving exactly as it does today: the same variant lookups, fallbacks and facet-change handling.

Today this presenter builds its pipelines with com.annimon.stream.Stream, yet it imports app.util.function.ItemMatcher, app.util.stream.OptionalValue, and app.util.stream.Collector and Collectors. Methods like findVariantForAttribute, findFallbackVariant, the preselected-variant lookup and findVariantByCode all take the result of Stream.of(...).filter(...).findFirst() into an OptionalValue local or return type. variantMatchPredicate and codeMatchPredicate hand back ItemMatcher lambdas that go into filter. Callers only use isPresent() and get() on these optionals.

The need is consistency. Related code is moving to the library's own types as well: other classes now import com.annimon.stream.Optional and com.annimon.stream.function.Predicate in place of predicates.Predicate or app.stream.Optional, and a results combiner swaps a local Sequence/Condition pair for Stream and Predicate. Keeping a second set of wrapper types here means the declared types and what the stream API produces don't line up in name, and the local helpers can't be retired while this class still uses them.

I'll do a straight type swap rather than anything larger. One option is to keep the local types and adapt at each call site. That adds noise and keeps the dependency I want gone. Another is to restructure these lookups, say into orElse chains, but that risks changing behaviour in the fallback paths, where presence checks are mixed with a null check on the product code. So I replace the imports and each declaration: OptionalValue becomes Optional, ItemMatcher becomes Predicate, and Collector/Collectors come from com.annimon.stream. The method bodies stay as they are. The lambdas `variant -> isSelectedVariant(variant)` and `variant -> matchesProductCode(variant)` fit Predicate's single test method unchanged.

Edge cases are mainly about empty inputs and ordering. findFirst on an empty stream must still give an absent optional, so the branches that skip setVariantAndRefresh or fall through in findFallbackVariant keep working. findVariantForAttribute relies on list order ("the first such variant in list order"), and the library's findFirst keeps encounter order. Stream.of on a Map produces its entries, so "first" for the section lookups depends on the map's iteration order, as it does today. Wherever Collectors are used further down the file, I need to check that each factory used, such as groupingBy or toList, exists under the same name and with the same generics in the library. I should also make sure the lazy-value and observable imports are untouched.

Beyond this file, other callers of the local helpers need the same treatment. That includes the cart utilities, the step class, the question presenter and the product list view model, where an indexed mapper turns into IndexedFunction. Only once nothing references the old packages can they be removed. I should search for leftover imports of ItemMatcher, OptionalValue and app.util.stream, because one stray import keeps the module tied to them.

Tests should pin down what the types wrap. Facet selection with a matching variant calls setVariantAndRefresh with the first match in list order, and without a match it takes the else branch. The fallback returns a state when a section matches and a variant is selected with a non-null code. It yields nothing usable when the section list is empty, when no variant matches, or when the code is null. findVariantByCode handles an unknown product type. Any existing presenter tests should pass without edits to their assertions.